The getters in UserInfoUtil for the signed-in user's nickname, avatar and system-notice URL have an unexplained "2" on their names. That makes callers in the activities, runnables and tests harder to read. The getters should carry plain names that match the user-info fields they return.

UserInfoUtil has three getters, getNickName2, getHeadPic2 and getSysNoticeUrl2. Each one simply returns the matching field from getUserInfo(). The suffix says nothing about what they return, and I can't tell why it is there. The getters are used in several places: MainActivity's refreshUserInfo and notice click, LiveRoomActivity's initData and givePresentSuccess, the SendMessage and RoadCondition runnables, and several tests. I plan to rename them to getNickName, getHeadPic and getSysNoticeUrl. That is a pure rename, and what they return stays the same. I prefer a rename to keeping the old names as wrappers, because an alias would leave the confusing names around to be used again.

Every call site has to be updated in the same change, or the build breaks. That includes this test's noticePageShowsTheLoginsPageAndStepsBack. It passes the notice URL into NoticeActivity and checks that the WebView loaded that same URL. After the rename it calls getSysNoticeUrl for both the intent extra and the expected value. The test's claims about the loaded page stay the same. Before finishing I still need to search for any other callers that use the old names.